The sound helper in the bubbles package still uses unclear single-letter names (type `b`, methods `a()`) for sounds and the asset lookup. It should use the ordinary libGDX sound and asset-manager calls, as the other sound code is moving to. Then it can be read and maintained, and it builds against the same API as the rest of the game.

Today `SoundPlayer` treats a sound as type `b`, plays it with a bare `a()`, changes its pitch through a two-argument `a(...)`, and fetches it with `Assets.assets.a(path)`. The behaviour is simple. `playSoundId` returns -1 without playing when `Prefs.isSoundOn()` is false, and otherwise returns the played instance's id. The pop method picks an index with `MathUtils.randomUpTo(popSounds.length - 1)`, which is inclusive, and applies `range` as the pitch of the instance it just started. `playSound(path, range)` does the same for a given path. I will keep all of that and only express it through `Sound`, `play()`, `setPitch(id, pitch)` and `Assets.assets.get(path)`.

I could route this through the `SoundEngine` map that `Sounds` uses. But that map keys sounds by bare name without extension, while `SoundPlayer` is called with full asset paths, so a direct `get(path)` on the manager fits better. `get` probably throws if the path was never queued, so callers still rely on the sounds being loaded first. The type of `Assets.assets` and the unchecked generic return still need a look.

A test should check that with sound off nothing plays and -1 comes back. With sound on, `setPitch` should receive exactly the id that `play()` returned, along with `range`.